If you press Back while the splash screen is showing, the splash closes, but about three seconds later the app still opens the login or main screen on its own. Leaving the splash should cancel that navigation, so a user who backs out does not have the app reappear.

Right now PageActivity's onCreate creates an anonymous new Handler() and posts a Runnable delayed by 3000 ms. That Runnable builds an Intent for the login or main screen, starts it, and finishes the splash. Nothing keeps a reference to that Handler, so when Back finishes the activity the posted task stays on the main looper. It still fires and starts the next screen from an activity that is already gone. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending task no matter how the activity is torn down. I prefer this to setting an isFinishing flag inside the Runnable, because removing the callback also stops the handler from holding the activity until the timer runs out.

The test should open the splash, press Back, take it through pause, stop and destroy, then idle the looper for the three seconds. It should then assert that no activity was started. The existing timing checks stay in place after it.